The preference and resource helpers in AppUtils have an unexplained "2" on their names: getString2, getInt2, getBoolean2, getLong2, getColor2 and getResources2. Callers must remember the odd names. Rename them to the plain getString, getInt, getBoolean, getLong, getColor and getResources, and update every caller. Behaviour stays the same.

Right now MokaCrashListener reads "moka_crash_time" through AppUtils.getString2 and "app_crash_times" through AppUtils.getInt2. Those helpers wrap getDefaultPrefs() in a try block, so a throwing store hands back the default value. I'm dropping the suffix on every such helper in AppUtils. That also covers getResources2, which getDensity, getScreenWidth, dpToPx, getColor2, getStringSafe and getFormattedString all go through. The rename has to land in one step because the old names disappear. The callers I know of are MokaCrashListener, ChannelConfig, HomeActivity, MyFeedsFragment, MessageListModel, LogSampler, DeviceInfo, MessageCenterActivity and RecommendFragment, and probably a few more files.

Plain static names inside AppUtils are fine. AppUtils is probably not an Activity or Context subclass, so a static getResources() or getColor(int) there should not clash with an inherited method. That is worth confirming, though. The comment that names getColor2 inside the resource getter needs updating as well. The bodies don't change: the resource getter still has worker threads poll with no limit, and the preference getters still fall back to defValue. The real check is that the build compiles with no stale references left. A quick test can confirm that getInt("app_crash_times", 0) and getString("moka_crash_time", "-1") still return their defaults when nothing is stored.